The comments, share and hiring-status screens disable their controls while a request is in flight: the comment send button, the reviewer list and the four hiring-status options. The enabled state is tied to background task callbacks, so these controls can grey out and, in some paths, probably stay unusable. The controls should stay enabled at all times, matching the rest of the app. Whether duplicate requests need protection should be reviewed separately.

In ActivityComments, onClick checks that the trimmed comment is non-empty and that isInternetAvailability(false, 500) passes. It then calls btnSend.setEnabled(false) before starting SendCommentTask, and onPostExecute calls btnSend.setEnabled(true) before handling the status. ActivityShare does the same with listAvailable around ShareTask. HiringStatusFragment disables all four status option views on any click and relies on the panel closing to make them usable again. In every case, the control is only usable again if a callback or the panel lifecycle runs. If that never happens, for example because the task is cancelled, the control probably stays disabled.

I will remove the disabling from all three places, together with the matching re-enable calls. In ActivityComments, btnSend is then only used to register the click listener, so I will drop the field and the Button import. I will wire the listener with findViewById(R.id.comments_btnSend).setOnClickListener(this). A boolean "busy" flag would keep the same dependence on onPostExecute, so it would not address the stuck state, and I won't use one. The empty-text and connectivity checks in onClick stay as they are. So do the tracking call and the status <= 299 branch in onPostExecute.

The clear consequence is that a fast double tap can start two SendCommentTask or ShareTask runs, or two status updates. I will not treat that as intended. It needs a separate look, possibly on the server side. Tests should check three things: the send button stays enabled after a click that starts a task, a blank comment starts no task, and the share list and hiring-status options stay enabled after a selection.